The generated-style binding classes, such as the bottom popup with mask binding, reach into an unclear helper, androidx.databinding.i_2, and DataBinderMapperImpl in every static inflate and bind entry point. This ties them to an odd, non-public dependency that makes the code hard to read and fragile to build. The binding classes should depend only on the public data binding API, with inflate and bind behaving exactly as before.

Today each static inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) in BottomPopupWithMaskAltBinding starts by assigning i_2.a to an unused local of type DataBinderMapperImpl. It then delegates to the overload that takes a null component. The local is never read, so its only effect is to touch that unclear class and its field. That is also the only reason the file imports i_2 and DataBinderMapperImpl. The same pattern appears in ChildHolderBinding, ColorCheckBoxItemBinding, CompleteTheLookButtonBinding, ContactUsScheduleBinding, BottomPopupWithMaskBinding and probably other binding classes, so the fix has to go through all of them together.

I could delete the line outright. Instead I replace it with a call to DataBindingUtil.getDefaultComponent() whose result is discarded. That way each entry point still goes through the public data binding library before delegating, without naming the internal mapper or i_2. Because the return value is ignored, a null default component changes nothing: the delegated calls still pass null explicitly. The imports switch from DataBinderMapperImpl and i_2 to DataBindingUtil. Everything after that line stays the same, including the comments and the null-component delegation. A test should check that inflate with no parent yields a detached view and that a non-null root is attached only when attachToRoot is true. It should also check that bind on an inflated view returns a usable binding and that the classes compile with no reference to i_2 left.